The notes and folders UI tests hard-code one particular resolution ("Resolução 996/20", its status and its subject). They break whenever the resolution that the test opens is a different one or its text changes. The tests should keep checking the same behaviour, but without depending on the specific content of whichever resolution gets opened.

In NotesTest, the assertion on the notes list expects the visible text to end with a fixed string: "Resolução 996/20", "Em vigor", a specific subject, and the count 1. That only holds if openResolution always lands on that exact resolution with that exact wording, which the test data probably does not guarantee. I want to keep the parts that matter: the row shows the resolution's subject and its count of notes. So I read the subject from the detail screen's lblAssunto right after opening it. I then assert that the list text ends with " | " + subject + " | 1 | ". I also add a failure message. Checking only the ending keeps the number and status fields out of the comparison.

FoldersTest has the same problem with its startsWith("Resolução 996/20 | ") checks. It reuses NotesTest.openResolution, captures the subject the same way, and checks the row title plus contains(subject). The test must still pin down the row count of 2, the note count of 1, and navigation back to the same res_id.